The crystal auction window opens and its pages can be clicked, but nothing happens on the server. Putting crystals up for sale, refreshing the list of lots, picking a lot and buying it all go unanswered. Players should be able to offer crystals at a rate they choose, see everyone's lots, and buy one for coins. A seller who is offline should still get paid, and a lot nobody buys should return to its seller after a while. Two players must not be able to buy the same lot at once. Without this the crystal–coin exchange does not exist.

Right now `readDataServer` in the container receives the id and bytes of every auction packet the client sends, and it has an empty body. The client already sends id 100 when a page opens (with the page byte), 4 to refresh, 2 to put up a lot (a short rate in hundredths of a coin per crystal, then a short crystal count), 5 to pick a lot by its int id, and 6 to buy the picked one. None of these changes any state or gets a reply, so the window stays empty. The container already has `player`, `extendedPlayer`, `current` and `select`, and `EntryCh` can be built from id, login, crystal, rate, end time and holder. So the missing piece is the whole server side of the auction.

Lots must be shared across every player's window, so I keep one static list of `EntryCh` and a static counter for ids. Every container touches that list, so each handler runs inside one lock on it. That also covers the close hook. Putting up a lot refuses a non-positive rate or count, or more crystals than the player holds, with "Недостаточно кристаллов". Otherwise it takes the crystals right away and sets the end time to now plus a day in seconds. Picking a lot first releases any lot the player already holds. Then it claims the new one only if nobody holds it yet. Buying looks the lot up again by id, because the held reference may be stale. It refuses with "Лот недоступен" if the lot is gone or someone else holds it. Buying one's own lot returns the crystals. Otherwise the cost is crystal times rate over 100, truncated to an int, and the buyer is refused with "Недостаточно ЛК" if short of coins.

The hard part is paying the seller, who may be offline. I could write into the seller's entity data, the way the gold chest stores its timer. But that needs the seller's player object, and an offline seller has none. Instead I keep what each seller is owed, coins and crystals, in a static map keyed by login. It is paid out and announced in a message the next time that login sends any auction packet. Expired lots use the same path, so their crystals go back as owed crystals. Expiry runs at the start of every packet, before the payout, so a seller gets back an expired lot on that same request.

A hold must not outlive the window. Otherwise a player who picks a lot and leaves locks it for everyone. So I override the container's close method `b(sq)`. On the server it calls super, then releases that login's holds under the lock.

Replies go through `PacketDispatcher` as `PacketMACh` to the player: id 3 for the list, 98 to set the page, 99 for a message. The list writes a "took" flag, the count, and then per lot the id, login, crystals, rate, time and an optional holder. That layout has to match what `EntryCh.read` and the client handler expect, so I still need to check the client reader and the ids it dispatches on. After selling or buying, I send page 0 and a full list so the client rebuilds its view.

A test should cover these cases:
- Putting up a lot lowers the seller's crystals and shows it in the list.
- A second picker cannot claim a held lot, and gets it once the first window closes.
- A buyer's coins drop by the truncated cost: 3 crystals at rate 150 cost 4.
- The seller receives the coins on their next packet.
- Buying one's own lot returns the crystals.
- A lot past its time disappears and its crystals return to the seller.
- Bad amounts and short balances produce their messages and leave every balance unchanged.